After the tab activity is recreated (for example after a process restore), the Bluetooth and QR code tabs misbehave. Fresh fragments get stacked on top of the restored ones, so stale or duplicate tab content can show. Also, when there is no token and it is not the first run, the Bluetooth tab is shown, but the QR tab is left as it was and can stay visible beneath or beside it. The Bluetooth service is also not put back into its normal work mode in that state. Restoring the activity should give the same clean tab state as a fresh start.

Right now the tab activity only checks its own fields, bluetoothFragment and qrCodeFragment. If either is null, it builds both fragments again and queues them in one transaction. After a restore the fields are null, but the support fragment manager has already re-added the old instances. So new fragments pile up on top of the restored ones. My plan is to walk getSupportFragmentManager().getFragments() first and pick up any BluetoothFragment and QRCodeFragment that are already there. Creation then only happens when one of them is truly missing. I prefer this to tagging the fragments and calling findFragmentByTag, because it works without knowing how they were added. One edge case still needs thought: if only one of the two is restored, the existing branch recreates both. That could probably still leave an orphan, and it is worth checking.

In refreshTabState, the branch for no token and not first run only shows bluetoothFragment. It never hides qrCodeFragment, so the QR tab can stay visible under it. That branch should hide the QR fragment and show the Bluetooth one, the way a tab switch does. It should also call setWorkModeNormal on bleService when the service is bound, so the Bluetooth tab runs in its work mode. The null guard matters because the service may not be connected yet.

Restore also means QRCodeFragment's onCreateView can no longer key on savedInstanceState. A restored instance gets a non-null bundle but has no rootView yet, so it would return null. That check moves to rootView == null. A test should recreate the activity and assert there is exactly one instance of each fragment. It should also assert that, with no token and not first run, the QR fragment is hidden and the Bluetooth one is shown.